Several methods hold important values in local variables called `temp`. In the PDL command lookup, the value fetched from `pdlCMD` is such a `temp`, which hides what it is. Rename these locals to say what they hold, so the code reads clearly. Behaviour must not change.

In the PDLTable method, `pdlCMD.get(cmdId)` is stored in `temp`. That local then decides the branch. If it is a JSONObject, it is cast to `cmdObj` and `getString(key)` fills `cmdOut`. Otherwise its `toString()` is joined with `key` and `cmdSeparatorEnd`. The name gives no hint that this is the command table entry, and that entry is the thing the instanceof check splits on. I will call it `cmdEntry`. I am not adding a separate variable for the non-JSON case, because the value is only used once there and a second local would add noise.

The same vague name appears in other places, and I'll treat them the same way. In DataProcessor, the list returned by the recursive `getAllFiles` becomes `subFolderFiles`. In PJLData, the header byte buffer becomes `head`, and the comment that says `temp` must be updated to match. This is a rename only. Null handling, the instanceof branches and the array bounds all stay as they are. Existing tests should pass unchanged, so no new test is needed.